The auth interactor does not read as normal RxJava code. Its result helpers are typed with an unclear type, `h8.a_2`, and the sign-in and load-user chains call a method named `h`. That makes the flow hard to follow and check. I want both paths expressed in standard RxJava and Reactive Streams terms, with the same behaviour.

Today `toLoginResult` and `toRegisterResult` each wrap the mapped `AuthResult` in `Flowable.just`, but they declare their return type as `h8.a_2`. The user-loading chain and `signIn` pass each emitted model through `.h(...)` with a lambda that casts to `ResponseUserModel`. Since the lambda returns a one-item publisher per model, `h` behaves like `flatMap`. So I retype both helpers as `org.reactivestreams.Publisher<AuthResult>`, which `Flowable.just` satisfies, and call `flatMap` in both chains. I keep the flattening operator rather than switching to `map`, because the helpers return publishers. Keeping the helpers also means the mapping stays in one place, inside `mapToAuthResult`.

The cast to `ResponseUserModel` stays, so a model of any other type still throws `ClassCastException`. The session-store login still happens once per emitted model. The public methods still return a raw `Flowable`, and the data source methods probably need the same cleanup; I should check that `fetchUserObservable` and `authenticateObservable` really return `Flowable`. A test should confirm that each emitted model yields exactly one `AuthResult`.